On the H5 confirm-order page, tapping the recharge button in the web page should open the study-card recharge dialog. Today the call from JavaScript builds and shows the dialog off the main thread, so it can crash or fail to appear. Recharge needs to open reliably.

The recharge() method is annotated with @JavascriptInterface. The WebView calls such methods on its own background thread, not on the Android UI thread. Inside it, the code builds a RechargeDialog with ConfirmOrderH5Act.this and a new StudyCardPayTask, sets the activity as its listener, and calls startRecharge with orderId and AppState.getUserId(). That work is done directly on the bridge thread. Building a Dialog, and probably showing it from startRecharge, touches views, so it has to happen on the main looper. Otherwise it can throw a Looper or CalledFromWrongThreadException, or do nothing.

The fix is to wrap the same three calls in runOnUiThread on the activity, which the bridge can already reach. That keeps the behaviour the same and only moves which thread it runs on. A Handler or posting to the WebView would also work, but runOnUiThread is the simplest. orderId is read when the runnable runs, a little later than before, which should be fine. Other bridge methods may need the same review.

A test should tap recharge from the page and check that the dialog appears and that the listener callbacks still reach the activity.